The order-taking agreement popup loads its transport agreement page from a fixed server address written into the code. When the app is pointed at a different backend, this popup still opens the old server. It should follow the app's configured server like the rest of the app.

Right now JieDanPop's onCreate sets up the WebView (DOM storage on, text zoom at 80) and then loads a complete literal address ending in big/screen/agreement?agreementCode=goodsTransport. Because the host and the jeecg-boot path are written inline, this popup never changes with the environment. The same inline-address pattern shows up in other popups, activities and presenters, so they are all being moved together. Fixing only a few of them would leave the app talking to two servers.

I'll build the address from Const.BASE in the network package, which the other call sites also use, and keep only the relative path with the agreement code here. Most other places append paths with no leading slash, so BASE probably ends in a slash, and I won't add one. The query string stays the same. A test should check that the URL the WebView loads is the configured base followed by the agreement path, with exactly one slash between them.